Several constants in ActivityClasses have names ending in _ACTIVITY, but the classes behind them are not activities. AUTH_ACTIVITY holds a fragment, CAMERA_ACTIVITY a camera details dialog, MORE_ACTIVITY a location permission presenter, and CAMERA_DETAIL_ACTIVITY an image loader. The class comment also says it holds only activities and services. These names mislead anyone wiring up or swapping these classes. The names and the comment should describe what each class actually is.

The constants are only references that callers instantiate by reflection with newInstance and then cast. RegistrationFragment is cast to Fragment in LoginActivity. CamDetailsFragment is cast to TrafficCameraDialog in many camera screens. LocationPermissionPresenter is cast to FragmentCallback in MapViewActivity, GraphicsActivity and SplashscreenActivity. TimedCameraImageLoader is cast to BaseCameraImageLoader in the camera adapters. So the _ACTIVITY names are simply wrong, and MORE_ACTIVITY says nothing about its role. I rename them to AUTH_FRAGMENT, CAMERA_DIALOG, PERMISSION_PRESENTER and CAMERA_IMAGE_LOADER, named after the role the caller relies on. I also widen the class comment to cover fragments, services and helpers. The constants that really name activities, and GPS_SERVICES, keep their names.

The values stay the same, so behaviour should not change. The risk is missing a reference. Every user, including comments and javadoc that mention the old names (the splash screen, CamGroupedActivity and LoginActivity ones), has to move with the rename, and other files still need a look. Compiling the whole project is the main check. A small test could also confirm that each renamed constant still instantiates to the type its callers cast to.